In several activities, a private helper is named showNoConnectionSnackbar, but it shows no snackbar. In MainActivity it builds the navigation drawer header; elsewhere it sets up a toolbar or a results list. The misleading name hides what onCreate actually does. Each helper should carry a name that says what it sets up.

In MainActivity, onCreate calls the private showNoConnectionSnackbar right after setContentView. A comment explains that it must run before updateLoginState, because it creates headerBinding and both header updates write to it. The method body gets navigationView from binding and wires up the drawer header. None of that concerns connectivity or snackbars. A reader looking for offline handling would be sent the wrong way, and the ordering comment reads oddly against that name. I'll rename the method to setupNavigationHeader and update its one call site. The call stays where it is, before updateLoginState, so the ordering the comment depends on holds.

The other activities each have their own private helper with the same misleading name, so I'll rename those by what they do: setupToolbar in BasicWebActivity and WebActivity, and setupResultList in SearchActivity. These are private methods, not overrides, so no shared base method has to change. This is a pure rename, so nothing should behave differently. A quick check that the drawer header still shows the right login state is enough.